Text values written from the edit dialogs go through several separate wrapper types. Some dialogs use TextValue, others DisplayText or ModelValue, and Connection stores its top and bottom values as TextValue. The wanted outcome is that every dialog and the connection model use one shared value type, the one users see as ConfigValue. A value bound in a dialog should then be the same kind of object the model holds and compares.

Right now ParameterEditDialog wraps its four texts (variance, start value, mean-or-intercept and second start value) with TextValue.ofText and binds them through bindElementConnector, bindElementAnchor, bindElementTarget and bindElementRoute. It binds all four on every save, even when they are unchanged. ConstructEditor also wraps its two texts with TextValue, but binds them only when the top connection is linked. VarianceDialog uses DisplayText, and SemItemBuilder imports ModelValue. Connection keeps its topConnection and bottomConnection properties as TextValue, so a dialog and the model can end up holding different wrapper classes for what is the same text. The fix is to move every call site to ConfigValue.ofText. I am not adding an adapter between the old types, which would keep the split alive.

In this dialog the change is only the import and the four factory calls. The binding calls stay as they are, and so does the always-bind behaviour. ConfigValue.ofText has to accept whatever the properties return, including null, because Connection seeds both of its values with ConfigValue.ofText(null). The has-checks on Connection call isEmpty and isZero on these values, so ConfigValue needs both, and they should behave the same way they did on TextValue. Other users of TextValue, DisplayText and ModelValue still need a look before those types go. A test should save this dialog and check that each of the four bound values is a ConfigValue holding the entered text, including when the text is blank.